Formatted string resources are filled in throughout the app through a DeviceUtils helper called getString2. The "2" suffix explains nothing and makes the helper look like a stray variant rather than the standard way to format a resource. This covers screen text, dialog messages and request URLs. Every call site should use a plainly named formatting helper instead. The text and URLs produced must stay exactly as they are today, so that nothing changes for users or servers.

The calls in this fragment all go through DeviceUtils.getString2. These are the no-offer description, the no-PR detail and header text, and the message dialog built from requestId. Each passes a resource id and an Object array, filled here with the card_type string. Across the project the same helper builds visible text, content descriptions, and request URLs from fiid and the session userId. So its behaviour has to be preserved exactly while the name becomes clear. Nothing about the formatting itself is wrong; the problem is naming and consistency.

I'll point every caller at DeviceUtils.getString, so the project has one obviously named entry point. I won't keep getString2 alongside it, because that leaves two names for one thing. The rename has to cover the whole project in one go. These calls are spread across fragments, adapters, views and request classes, and any caller left behind will probably fail to compile once the old name is gone. DeviceUtils itself still needs a look to make sure getString keeps exactly what getString2 accepts. Most callers pass an explicit Object array, but MCWReadyView passes a bare string, which suggests a varargs parameter. getString must accept both forms the same way. It also must not clash with an existing getString overload that reads a resource without format arguments.

A test should pin down that the output is unchanged. Good cases are a URL built from retrieve_auth_token_v5 with the fiid, and a template that takes two arguments, such as no_pr_detail or tab_mfa_call_text_info. Both should give the same strings as before, and the single bare-argument call should still format correctly.